Several fragments clear the bottom bar selection in onResume by passing a bare -1 to setBottomBarSelectedIndex. The meaning "no tab selected" is not clear from that number, and it is repeated across screens. The call sites should state the intent by name, and that meaning should be defined in one place.

Right now SavedChaptersFragment's onResume sets the toolbar, calls setBottomBarSelectedIndex(-1), and hides search. SavedChapterDetailsFragment, NewsDetailsFragment, GuidelineChaptersListFragment and FeedbackFragment use the same literal. Each of them means "no bottom bar position is selected," but a reader has to know the HasBottomBar convention to see that, and if the sentinel ever changes, every copy has to be found by hand. I plan to add a named top-level constant, BOTTOM_BAR_NO_POSITION_SELECTED, next to HasBottomBar in the interaces package. Each fragment then imports it and passes it in place of -1. Putting the value on the interface side keeps the meaning with the contract that reads it. A private constant in each fragment would just repeat the problem.

This is a rename of meaning only. The constant has to keep the value -1 so the activity's handling stays the same. The rest of onResume stays as it is, including the setSearchVisible calls. The same cleanup is happening for the view state codes in the feedback and guideline list screens. No new test logic is needed. A check that the constant equals -1, plus a look at the activity's implementation, would be enough.